When the app picker returns a result for a folder, the app is added to a home group with that id instead of to the folder. Picking an app for a folder should put it in that folder, and picking one for a home group should put it in that group.

Today `addToGroup(packageName, groupId)` in `HomeViewModel` always forwards to `addAppToGroup`. The app picker's result path (ContainerActionHandler mode 2) can target either a folder or a home group, and probably calls `addToGroup` for both. So a folder target gets treated as a home-group id, and the folder never receives the app. The view model already has a separate `addAppToFolder`, so the folder routine exists; the picker just never reaches it.

I'd rather not add a target-type flag to one method. I'll keep `addToGroup` as the folder entry point, taking a `folderId` and calling `addAppToFolder`. Home groups get their own `addToHomeGroup`, which calls `addAppToGroup`. Every existing caller of `addToGroup` still needs a look, and the home-group callers move to the new name. A test should compose the picker with a real view model and check that a folder target gains the app while a home-group target adds it to that group.